The user profile screen launches the change-phone and address-list screens through `com.blankj.utilcode.util.a_2.h(...)`, an unclear short name that hides what the call does. The profile screen should start those screens through the library's readable activity-starting API, matching the readable naming now used across the related user screens and presenters.

In `UserMessageActivity`'s click handling, the phone-number case (2131297248) and the shipping-address case (2131297435) each call `a_2.h(...)` with a target activity class, `UserChangePhoneActivity` or `AddressListActivity`. Nobody reading that can tell it starts an activity. The neighbouring presenters are moving to readable library names: `ToastUtils.showShort`, `compose` and `subscribe`. The nickname screen's `start` now returns `io.reactivex.Observable`. So this file should call `com.blankj.utilcode.util.ActivityUtils.startActivity(Class)` for both cases.

I keep the fully qualified name rather than adding an import, so the edit stays inside these two case bodies. The intended behaviour is unchanged: start the named activity with no extras. I still need to confirm that `ActivityUtils.startActivity(Class)` exists in the utilcode version the project depends on. I also need to check whether other callers of `a_2` remain. A test, or a manual check, should confirm that tapping the phone row opens `UserChangePhoneActivity` and tapping the address row opens `AddressListActivity`.